AppStateManager has collected a block of alias methods that only forward to the real accessors. Examples are isOnline and isNetworkAvailable for isNetworkConnected, getSignupFieldConfig and getSignupConfiguration for getAccountFields, and isLoyaltyEnabled for isSocialLoyaltyEnabled. Callers are split between the two sets of names. That makes it hard to see which state is actually read, and it invites more duplicates. The sign-up screen and the other callers should use the canonical accessors directly, so the forwarding block can go away with no change in behavior.

At present the sign-up fragment reads its field definitions through getSignupFieldConfig. It uses getExistingUserFields when the has_loyalty argument is set and getNewUserFields otherwise. It decides whether to show the offline indicator through isOnline. In three places it checks isLoyaltyEnabled: when the account request starts, so the loyalty data listener gets registered, and in both completion callbacks for AccountCreateRequest, where the listener is cleared with a null LoyaltyActionListener. Each of those names is a one-line forwarder in AppStateManager, to getAccountFields, isNetworkConnected and isSocialLoyaltyEnabled respectively. Because of the forwarding, every value reaching the fragment is identical under either name.

I want to point the fragment at the canonical accessors instead of keeping the aliases and marking them deprecated. Deprecation would leave two ways to ask every question, and the naming drift would go on. The rename is mechanical. It matters that the registration and both clearing branches switch together to isSocialLoyaltyEnabled. They stay under the same condition, so a listener never gets set without being cleared, or cleared without being set. The has_loyalty branching and the visibility mapping, GONE when connected and VISIBLE otherwise, stay as they are.

The aliases can only be deleted once every caller has moved. That includes the loyalty landing fragment, the retry listener, checkout, the paged service, the order details screens and the login activity, plus any other files still to be checked. While I'm there, the loginPending and appInfoRefreshed fields move up to sit with the other fields. Nothing should behave differently, so the existing sign-up tests should pass as they are. A compile of the whole project confirms that no alias call is left. A focused test should check that the loyalty listener is set before the request and null after both success and failure when social loyalty is on.